This email-not-verified use case no longer matches the shared use-case base, which now accepts a possibly-null context for executeAsync. The response message container also now exposes its numeric code as a property instead of a getter method. The use case needs updating so it builds again and behaves exactly as it does today.

Right now the override declares executeAsync with a non-null Context. The base class now declares the parameter nullable, so the override no longer matches and the class fails to build. The same fix is needed in the other use cases that override this method. Making the parameter nullable costs nothing in the body. It already does a safe cast, context as? GJBaseActivity, so a null context falls into the existing activity == null branch and gets the same log and early exit as any non-activity context. I would rather do that than add a separate null check or force a non-null value, which would throw.

The resend callback reads the message code through getCodeIntOrNull(). The container now exposes this as the property codeIntOrNull, so Kotlin code has to read the property. The mapping stays the same: code 3 gives WhatNext.NoAction, and any other code, or none, gives EmailVerification. A test should check three things: a null context shows no dialog, a code of 3 maps to NoAction, and any other or missing code maps to EmailVerification.